The composable lambda wrapper's two execution branches forward key, style and content to a helper whose name, anamorphicBlock, is unclear and says nothing about what it does. Both branches should call a clearly named entry point that supplies content color and text style, so the rendering path is readable and stays consistent with the restart lambda.

Today both branches of ComposableLambdaWrapper check composerImpl.shouldExecute with the (i & 3) != 2 test. When that check passes, they call androidx.compose.material3.internal.anamorphicModifier.anamorphicBlock with key, style, content, the composer and changed flags of 0. Otherwise they call skipToGroupEnd. The helper's name hides its purpose, which is probably providing a content color and text style to content. The restart path in ContentLambda3 calls the same helper with updated changed flags. I am pointing all three call sites at ContentColorTextStyle.provide so they stay in agreement.

The argument order and the flags of 0 stay exactly as they are, so the callee still gets no change information from these branches. I'm only renaming the target and not restructuring the branches. Other files get similar cleanups, such as real Compose symbols replacing placeholders. That rules out a local alias. A test should render content through the wrapper and through a forced recomposition, and confirm that the same style and color reach the content both times.